When the backend's config answer comes back without its data part, the app should treat it as a no-op: keep the flags it already has, leave the home screen as it was, and raise no errors. A partial answer should never reset or break the home page.

Today the home test loads every flag as "2", then pauses and resumes the main activity and waits until the issue view shows. Nothing checks what happens when a later config answer lacks its data. My guess is that the config handling reads that data without a guard. If so, an answer without it probably ends up as an error on the Rx chain, or it overwrites the saved flags with defaults. Where exactly that happens still needs a look in the presenter or wherever config is handled. The fix I want is to skip the update entirely when the data is missing. Clearing or defaulting the flags would visibly change the UI on a bad answer, so that is not acceptable.

To make this testable, I am moving the RxJavaPlugins capture that SearchTest built into a shared errorsWhile helper in AppTest. It runs io work on the trampoline scheduler, idles the main looper, and returns the collected errors. In the home test I rename the "config" key in config.json to "none" and resume again. The test then pins three things: no errors, the issue view still visible, and getPayshow still "2". The mine and hometown tests get the same kind of check.